The upgrade progress activity no longer builds: it still points at the old analytics location (core.Analytics) and at the application class under its former name, BibleApp. It needs to follow the project-wide rename so the screen compiles and its download-complete handling keeps working.

This activity imports Analytics from core and references bible.teenagers.BibleApp. When the download finishes, onDownloadComplete sets BibleApp.stopped to false and BibleApp.darkTheme to true, then shows a done message if the activity is neither finishing nor destroyed. Across the project the application class is now BibleApplication, and analytics lives in app.ads next to AppUtils and BibleRepository, which this file already imports from there. So the fix is to repoint the Analytics import at app.ads and swap BibleApp for BibleApplication in the import and in both static assignments. I am not adding a compatibility alias for BibleApp, because the other files are moving wholesale to the new name.

I want the field semantics to stay exactly the same: stopped goes to false and darkTheme goes to true, in that order, before the isFinishing and isDestroyed guard. I still need to check that BibleApplication really exposes public static stopped and darkTheme fields. BibleRepository now gates its reinstall logic on BibleApplication.darkTheme, so the flag this activity sets probably matters downstream. A test should confirm that after onDownloadComplete, BibleApplication.stopped is false and darkTheme is true.